The composable helpers in InterstitialComponents materialize layout modifiers and render text through helper names that differ from the ones the rest of the codebase uses. Other screens (error content, map screen, agent connect) go or are going through a single modifier-materialization entry point and a single text composable with a shared alignment helper. Bring this file's two column layouts and two text helpers in line with that shared surface. Rendering behaviour, parameters and the changed-bit packing should stay exactly as they are. The aim is one consistent API across screens so these call sites stay maintainable.

Right now the two column-building functions in InterstitialComponents each compute a measure policy, a composite key hash and the current CompositionLocalMap. They then call ModifierMaterializer.materialize(composerImpl, modifier) before starting the reusable node. The two text helpers resolve their style and defaults, call endDefaults, and pass everything to TextComposable2.render, with the alignment wrapped as new TextDefaults(textAlign). Sibling files use other names for the same steps: ComposedModifier.materialize, ArityChecks.materializeModifier, and lowercase TextComposable2.text. They are all converging on ComposedModifierKt.materializeModifier and TextComposable2.Text with TextComposable2.align(...). This file is one of the stragglers.

I'll point the materialization at ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments, which means importing androidx.compose.ui.ComposedModifierKt. I'll also switch both text calls to TextComposable2.Text and build the alignment with TextComposable2.align(textAlign) instead of constructing TextDefaults by hand. I could keep the TextDefaults constructor, since it presumably still works. But the other call sites are all moving to align(...), and keeping one object-construction path in this file would leave the inconsistency in place. Everything else stays positionally identical: text, modifier, color, the zero and null defaults, resolvedStyle and composerImpl. The packed changed ints stay as defaultsDirty >> 3 & 0xe | defaultsDirty << 3 & 0x70 and defaultsDirty >> 12 & 0xe, and the default mask stays 130040. The order of the node setters is untouched, so the existing comments about flush-before-modifier still hold.

The risky part is argument order and bit packing. Text has to take the same parameter layout render did, or the repacked dirty bits would point at the wrong slots. The comment already says the modifier and text slots are reordered for what the callee expects, and the textAlign slot goes into the second changed int. I need to check that Text's signature matches that expectation. I also need to check that align returns the type Text wants in the ninth slot. ComposeUiNodes.Companion.getClass() is left as it is here, although siblings use ComposeUiNode. That probably deserves a look, but I'm not changing it in this pass.

A test should render both column helpers and both text helpers. It should check that the modifier still applies to the layout node on first insertion and on recomposition. It should check that the text shows with the given color, style and alignment. It should also check that recomposing with an unchanged textAlign skips as before, so the dirty-bit mapping is proven correct.